The update check gives wrong answers. It only compares the first character of the installed and online version strings, so a release like 1.3 after 1.2, or 10.0 after 9.x, is missed or misjudged. Also, once a check has run without finding an update, no later screen can ever check again until the app restarts. Updates should be detected correctly across every version part, and each new manager should be able to run a fresh check once the previous one has finished.

Right now onPostExecute compares version.substring(0, 1).toFloat() with onlineVersion.substring(0, 1).toFloat(). Only the leading character counts, so minor and patch bumps are invisible, and two-digit majors are cut down to their first digit. The shared checkUpdate in the companion object is reset only in the update-found branch. After a "no update" result, or after a failed fetch, it stays non-null, and every later UpdateManager skips checkUpdates() for the rest of the process. I'll move the reset to the top of onPostExecute so it happens on every outcome. A manager created while a check is still running still starts nothing, and the init comment needs rewording to match.

For the comparison I'll split both strings on dots, trimming the online one because it comes from scraped HTML. Each part goes to an Int via toIntOrNull, with 0 as the fallback. Missing trailing parts are padded with 0, so 1.2 equals 1.2.0. The first nonzero difference decides, and an update is reported only if that difference is positive. A local build that is newer than the store gives no update. Non-numeric parts such as "2-beta" become 0, which is lenient but cannot crash. The null and empty-string branches stay as they are. Tests should cover 1.2 vs 1.3, 9.9 vs 10.0, equal versions with different lengths, local newer than online, whitespace around the online value, and a second manager starting a new check after a "no update" result.